The subscription flow misbehaves in a few ways. When a scene has no splash resources and the strategy is already local data, the fallback re-launches itself forever instead of failing. Any fallback re-runs the whole launch rather than just picking a config. When the client supplies no custom UI, the navigation action can run twice: once immediately and again when the built-in page closes. Local asset files are opened and never closed, and may be read only partly. I want one clean fallback, exactly one run of the action, and complete, closed asset reads.

Today launchSubscribe asks getSubscribeAbConfig for a config. Inside it, two failure paths switch params.configStrategy to LocalData and call launchSubscribe again, then return null so the outer call stops. The first is an OnlineDataAndLocalData scene whose online type is not "0". The second is a missing splashBean. The splash path has no guard. If the strategy is already LocalData and the local files also lack the scene, it calls launchSubscribe, which calls getSubscribeAbConfig, which fails the same way. The recursion never ends and probably overflows the stack instead of telling the client anything.

Re-entering launchSubscribe from inside the config lookup is also the wrong layer. The nested launch always passes true for isUpSubPageShow, whatever the original caller asked for. It also runs the whole show flow while the outer frame is still on the stack. A cleaner fallback is for getSubscribeAbConfig to call itself with LocalData and the same isUpSubPageShow, and return that result. The single launchSubscribe then carries on with whatever config comes back. For the splash path I add the missing stop: if the strategy is already LocalData, report SUBSCRIBE_DATA_IS_NULL through params.iSubscribe.onSubscribeFinish and return null. The comment in launchSubscribe should then speak of falling back to LocalData, not relaunching.

The local-data loading has its own problems. The open() calls that only check whether a user-supplied asset name exists leak the stream, so I close it right away. The real reads size a buffer from available() and call read() once. A single read() is not promised to fill the buffer, and a short read would turn into truncated JSON. I wrap the stream in a DataInputStream, call readFully, and close the stream afterwards.

The double action comes from the wrapper that hands back a custom UI. When the client has no custom UI for the styleId, it runs action.hanldeIntent() at once and returns null. launchSubscribe then shows the SDK style, and the listener's onSubscribeFinish runs the action again for OK, user closed and user canceled. So the user gets the navigation before the page and again after it. I drop the early call and let the end of the SDK style be the only place the action runs. That leaves a gap: if the official style cannot be shown at all, no listener code runs the action. I add OFFICIAL_STYLE_UNAVAILABLE to the config-failure codes that only run the action and save no show time or count. Where that code is reported is probably in launchSubscribe's style selection, and that still needs a look to confirm it reaches the listener.

This matches the companion work in SubscribeHelper, which now runs the intent when the config list is empty or no screen pair matches. In both places a missing subscription should mean the intent still runs, exactly once.

Tests should cover several cases:
- A LocalData scene with no splash resources produces one SUBSCRIBE_DATA_IS_NULL callback and returns.
- An OnlineDataAndLocalData scene with a missing splash falls back once, and the local config is used with the caller's isUpSubPageShow value.
- With no custom UI, the action runs once, after the SDK page finishes, and not before.
- When the official style is unavailable, the action still runs and no show count is saved.
- An asset stream that returns data in small chunks is read in full.